After a video is compressed, an entry that already has an upload response is reported as succeeded with the task's own file entity instead of the entry just processed. The success callback should carry the same entity whose width and height were just set.

In this compression callback, the unqualified fileEntity, probably the entry being handled here, gets its width and height from compressPair. If it has no file response yet, it is uploaded through uploadFile with its compress path. If it already has one, notifySuccess is called with FileUploadTask.this.fileEntity, the outer task's field, not that entry. When the two differ, the listener gets an object without the fresh dimensions, or the wrong file altogether. The fix is to pass the same fileEntity the branch already checked.

For consistency I also drop the FileUploadTask.this qualifier on the uploadFile call. First I need to confirm the anonymous callback declares no uploadFile of its own, because an unqualified call would bind to it instead. I also have to check what the unqualified fileEntity binds to here. If it binds to the outer field, the success fix changes nothing. A test should compress a video whose entity already has a response and check that notifySuccess receives that entity with the compressed width and height.